The parameter-loading code in the particle tracker plugin and the linker setup in FNTDtracks are full of casts that convert values to the type they already have. Examples are int results from Prefs.getInt, a double from the dialog's getNextNumber, and an int displacement. There is also a doubled pair of parentheses around a method argument. These add noise, draw IDE and compiler warnings, and make readers wonder whether some real conversion is going on. Please tidy them away. Loading, saving and change detection must behave exactly as they do now.

In ParticleTracker the dialog setup reads every saved setting back from Prefs. The integer ones are rad, linkrange, displacement, angle_history and track_length, and each is wrapped in an (int) cast around Prefs.getInt. After the dialog closes, threshold is taken from gd.getNextNumber with a (double) cast. The block that decides whether detection must be redone compares rad against (int)Prefs.getInt as well. None of these casts converts anything. Prefs.getInt hands back an int that is assigned straight to int fields, and getNextNumber already yields a double. The same pattern shows up in FNTDtracks, where lo.displacement is set from an int with an (int) cast and fromMyFrames is called with myFrames wrapped in an extra pair of parentheses.

The fix is purely mechanical. I drop the no-op casts and the stray parentheses and leave everything else alone. I have to keep the (int) casts on gd.getNextNumber for rad, linkrange, displacement and the other integer fields. That method returns a double, so those casts really narrow the value, and removing them would break the build. The (float) casts in FNTDtracks for radius, relink_cost, relink_distance and WeightDistance are real narrowings too, so they stay. I could have reworked the Prefs handling into a helper, but that would alter structure for no gain and risk changing key names. A minimal cleanup keeps review trivial.

The one spot that needs care is the change-detection condition. Removing the cast from rad != Prefs.getInt(".FNTD.rad", rad) leaves an int-to-int comparison, the same as before, so the rule of "detection settings changed, discard detected particles" does not move. The threshold and cut comparisons are double against double either way. Key strings, default arguments and the order of getNextNumber calls all stay exactly as they are. If Prefs.getInt ever returned something wider than int, the plain assignments to int fields would fail to compile. So the build itself checks the premise of this cleanup.

No new behaviour needs testing. The main check is that the project compiles with fewer redundant-cast warnings. If there is coverage around the dialog, it should pin down two things. First, a change to rad, cut, threshold or absolute still sets changed. Second, a change limited to linking settings still leaves it false. A check that FNTDlinkerOptions receives the same displacement value would round this out.